The fans screen labels its tab through an unclear utility, h_2.cliint, imported from the blankj utilcode package. Other screens in the module also call these unreadable helpers. Callers should use the library's readable string helpers instead, so the code is understandable and consistent with the rest of the module.

Right now MyFansActivity imports h_2 from com.blankj.utilcode.util and calls h_2.cliint(R.string.all) in three places. The first is when it adds the single tab to tlTabs. The second and third are inside the TabLayoutMediator callback, where both the position 0 branch and the else branch set the same text. The name says nothing about what the call does. It probably just resolves a string resource. The same pattern shows up elsewhere in the module: h_2.clifor for formatting, clibreak_2 for click debouncing, f_2 for dp conversion. The fix is to switch every caller to StringUtils.getString, keeping the same resource id, and to StringUtils.format where strings are formatted. I'm not adding a local wrapper, because the library already offers the readable names.

In this file the behaviour should stay the same. Every call still resolves R.string.all, and the mediator branches are left as they are. The other files that move to StringUtils, ClickUtils, SizeUtils and LogUtils change in step. A test should check that the tab text equals the resolved R.string.all after attach.